Across the quest tasks, the static counter that stops the progress report from firing more than once per pass goes by a different misleading name in each class: stepCount, walkAttempts, attempts, phase, cycleCount, stage, questStep. None of these names says what the field does. It is hard to see that it is the same guard everywhere. The counter should have one accurate name in every task and its test.

In PorcineQuest the static int stepCount starts at I_TABLE[1]. When the player is within I_TABLE[4] of questStartSpot, it is set back to I_TABLE[1]. Later, near gateSpot, the check isLess(stepCount, I_TABLE[0]) decides whether to bump Counters.count, call Counters.report, increment stepCount, then zero Counters.count and clear resetPending. So the field does not count steps at all. It is a one-shot guard that lets the Discord report fire once per pass and re-arms at the start spot. The same pattern appears in BankRoutine, RogueBankTask, XMarksQuestBot, BankFishingTask, BankTask and KourendQuestTask, each under a different name. I want one name that states the purpose, so I'm renaming every one of them to reportCount.

This is a pure rename, and the guard stays an int so the compare-and-increment logic keeps its exact semantics. BankTask also has a separate walkAttempts field that really is an attempt counter. That one stays, and so does XMarksQuestBot's attempts. Only the reporting guard moves. The fields are package-private statics reached from tests, so PorcineQuestTest and the other task tests must reset reportCount in setup, and KourendQuestTask's assertion that the counter ends at 1 must use the new name. Any other references in files I haven't touched yet still need a grep before compiling. The existing tests should keep passing unchanged in behavior: one report per pass, none repeated on later loops.